The start-flow test assumes that a new user goes straight from the first-run guide to MainActivity. In the app, new users now pick an interest tag on a favourites screen first. The test needs to follow and check that real path so the first-run journey stays covered.

Right now StartFlowTest logs in a new phone number and checks that it lands on GuiderActivity. It then clicks connect_tv_later_btn and asserts that the next activity is MainActivity. The app now puts CheckFavoriteActivity between the guide and the main screen. A path from the guide to favourites is asserted by ConnectTvTest, which expects to land there after a TV scan on the help screen. So the old assertion no longer describes the flow and would fail.

I'll split that one step into two. First I follow the guide and assert the class is CheckFavoriteActivity. Then I pick the first tag and assert that MainActivity opens. I'm adding a pickFirstTag helper to Run, because other tests that log in new users will probably need the same step. Choosing the first tag keeps the test independent of which tags the server returns. The class Javadoc gets updated to mention the interest tag. The second-start path through the VIP check, XMPP and the ad does not change.